The model classes that fetch data from the server, including the one that looks up a user's login info by id, refer to the lifecycle and HTTP client libraries through short, unclear names instead of those libraries' documented public types and methods. The code is hard to read and review, and it probably does not build against the published libraries. These classes should use the libraries' standard, readable names. What observers receive must not change: null while a request is pending or after it fails, an empty list when nothing comes back, and the returned list otherwise.

ModelLoginInfoById keeps a static observable holder, response_data. Its load method clears the holder to null. It then encrypts the current time, formatted as "hh:mm", and the device's time zone ID separately, builds the service from the Retrofit instance, and enqueues get_login_info_by_id with the id and those two values. In the response callback it logs the request URL. It then publishes the body when the body has at least one element and a new empty list when it has none. Any exception in that block, and any transport failure, publishes null. None of that logic is at fault. The difficulty is that every library reference uses a name whose meaning is unclear: t for the holder type, o for setting its value, b for building the service, u for enqueuing, f_2 and d_2 for the callback and call types, j.t for the response, a() for its body, and f().n0().j() for the URL chain. Anyone reading the file has to guess what each one means, and the code cannot be checked against the real libraries.

My plan is to map each short name to the documented API and keep the logic exactly as it is. The holder becomes MutableLiveData, and the setter becomes setValue. Building the service becomes create on the Retrofit instance. The call becomes enqueue with a retrofit2 Callback, whose methods take Call and retrofit2.Response. I write Response fully qualified so it does not clash with anything else in the package. The body becomes body(), and the logging chain becomes raw().request().url(). I use setValue rather than postValue because the initial reset in load runs on the caller's thread, and on Android Retrofit normally delivers enqueue callbacks on the main thread. I still need to confirm that every caller of load is on the UI thread. If one is not, setValue would throw there.

The branches and the null-versus-empty-list contract stay exactly as they are, because observers depend on that distinction. The encryption of the time and the time zone, and the order of arguments to get_login_info_by_id, also stay as they are. When the response is not successful, body() can return null. The size check then throws, the catch block runs, and null is published, just as before.

The same substitution applies to the sibling models: ModelPostsByUser, ModelCities, ModelCollections and the others that follow this pattern. I convert them together so the package compiles as a whole. I also need to check that GetDataService declares its methods as returning retrofit2.Call, that RetrofitClientInstanceGson.getRetrofitInstance() returns a Retrofit instance, and that activities or fragments observing response_data now see the MutableLiveData type and call observe, not the old short names.

A test should stub the service and cover four cases. Calling load leaves response_data at null before the response arrives. A non-empty body is published as that same list. An empty body is published as a non-null empty list. A failure callback publishes null. It should also confirm that the service receives the id unchanged, together with an encrypted time string and a separately encrypted time zone ID.